Opacity sliders in the sky editor never quite reach full opacity. Every 0–100 slider here (sky mode, overlay, element, filter and background opacity) is meant to map onto a 0–255 alpha, and the code comments promise that 50 gives 127 and 100 gives 255. At the top of the slider the result comes out one short, so "100%" still leaves the layer slightly transparent, and some intermediate values may be off by one as well. The mapping should give the exact floor of progress × 255 / 100 for every slider value, matching the comments.

Every opacity setter in SkyView converts its slider value with (progress * 2.55).toInt(). This covers setProgressModeSky, setOpacityOverlay, setOpacityElement, setOpacityFilterBitmap, the overlay and element item setters, and the "MORE_OPACITY" branch that writes paintBgSky.alpha directly. The intent is stated plainly: a 0–100 slider becomes a 0–255 alpha, truncated.

The cause is that 2.55 has no exact binary double. The stored constant is a hair below 2.55, so 100 * 2.55 lands just under 255 and toInt() truncates it to 254. The same downward error can turn other products that should be whole numbers into the integer below. The case 50 → 127 happens to work only because 127.5 sits far from any boundary. So the bug is not in the truncation the comment describes. It is that the double product truncates from a value slightly below the true one.

I could round instead of truncating, or add a small epsilon before toInt(). Both would change the documented behaviour: rounding gives 128 for 50, contradicting the comments. An epsilon is a fudge. Pure integer arithmetic, progress * 255 / 100, computes exactly the floor the comments describe with no floating point at all. For slider inputs the product stays far from Int overflow. For negative input, Kotlin's integer division truncates toward zero, as toInt() does. I will not add clamping. Values above 100 still yield alphas above 255 as before, which is a separate question.

The same expression is duplicated in the other views (FilterView, FilterViewMask, CreativeFrameView and StickerView's mProgress path), so each of those needs the same replacement to keep the sliders consistent across screens. I will also reword the SkyView comment so it no longer mentions 2.55. A test should pin 0 → 0, 50 → 127 and 100 → 255. It should also check that every value from 0 to 100 equals floor(p × 255 / 100), which catches any other off-by-one values the double version produced.